The text helpers in app.text live in a class named RequestSigner, but every caller uses it only to build strings: joining fields with '#', appending numbers and booleans, closing toString output with '}'. Nothing is signed. The name misleads anyone reading RequestInfo, the CellInfo classes or ConfigManager, and suggests signing logic where there is none. The class should have a name that says what it does, and every caller should use it. Output strings must stay exactly as they are now.

Today RequestInfo builds its '#'-joined summary of server ip, path, degrade code, connection time, read time and total time through RequestSigner.appendText, newBuilder, concat, appendValue and appendLong. It then encodes the bytes and hex-formats them. Its toString ends with RequestSigner.appendIntAndClose. CellInfoGsm and CellInfoCdma close their toString with appendBooleanAndClose, and ConfigManager.describeBitmap uses concat. All of these are plain StringBuilder plumbing. The class name is the only thing that suggests signing, so the need is a clearer name. The behaviour is fine.

I'm renaming the class to StringBuilders in the same package and keeping every method name and signature, so each call site only needs a new import and qualifier. I could leave RequestSigner as a thin forwarding alias to avoid touching callers. That would keep the misleading name in the codebase and leave two ways to call the same thing, so I'm doing a straight rename. Since there is no alias, every reference has to move in the same change or the build breaks. Besides RequestInfo, ConfigManager and the two CellInfo classes, other files probably import it too, and I'll search the whole project for the old name. Anything that reaches the class by name through reflection or keep rules also still needs a look.

The method bodies don't change, only their home, so the output should be unchanged. That includes the "-#" fallbacks when serverIp or path is empty and the trailing '}' in toString. A test should pin the exact toString text of RequestInfo, CellInfoGsm and CellInfoCdma, the hex summary for cases with and without serverIp and path, and describeBitmap's text. Any change in those strings would point to a mistake in the move.